The playback tests declare success too early. They wait until the app has asked for a start time and the screen looks like playback. They do not wait for the camera to confirm that playback actually started. A test can therefore pass while the device has refused or never answered the start request. The same gap applies after a later pick on the time wheel. The tests should require the camera's own positive answer to each playback start, including each new start after a pick. That way, a broken start on the device side fails the test.

Right now the test waits on two things. One is `playbackStart()`, which is probably the start time the app requested. The other is `showsPlayback(pb)`, which checks what the activity displays. Neither proves the camera accepted the request. The `Probe` listener already sits on the camera next to the app. It records the width of playback frames and has a hook for the SD card answer, type 0x3002. It ignores every other IO control response, so the test cannot see the playback control replies at all.

The fix is to have the probe count successful starts. In `receiveIOCtrlData` I check for `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP`. I read the command from the first little-endian int and compare it with `AVIOCTRL_RECORD_PLAY_START`. I treat the second int as the result and count only when it is greater than zero, since a start answer that is zero or negative means the start failed. `Packet.byteArrayToInt_Little` is the obvious helper for this, which means importing `com.tutk.IOTC.Packet`. I keep `started` as a volatile int next to the other fields. Only the camera callback writes to it, and `Host.until` and `inRealTime` only read it. I still need to confirm that the response layout really is command then result, and that a positive result is what the simulated camera sends on success.

A yes/no flag would not work. In the wheel test a first playback starts, then a drag to a new pick should start a second one. So I take a snapshot of `probe.started` before the drag and wait for the count to rise above that snapshot. I also add the condition to the same `until`/`inRealTime` predicates, rather than asserting it afterwards. The answer arrives asynchronously, so it has to be polled along with the other conditions. For the first start and for the list-record path through `NewPlayback_Acty`, `probe.started > 0` is enough, because the probe is fresh for each test.

Some edge cases. The data array could be shorter than eight bytes, and then reading offset 4 would throw on the callback thread. The type check runs first, though, and a real playcontrol response should carry both ints. Answers for other commands, such as pause or stop, share the response type, but the command check filters them out. The existing 0x3002 hook stays as it is.

With this in place, the tests pin down three things: the camera answers the first playback start positively, it answers again after the wheel pick lands on the next event three hours on, and it answers the start opened from the record list. If the device rejects a start, the wait times out and the assertion fails. Today that case passes silently.